The distance-from-location feature is named "QuaveRel" throughout: the action mapper, its action data class, the find-out-location data, the section and postcode mappers, and the packages they live in. The name is unclear and does not match the surrounding distance code, such as the `app.distance.mapping` package and `DistanceLocationViewData`. This makes the feature hard to find and reason about. I want the whole feature to use consistent distance naming, with no behaviour change. The server's action key and the JSON payloads must keep working exactly as they do now.

Today `ActionViewDataMapper` takes an injected `quaveRelActionMapper` and, in its type switch, routes the `"distanceFomLocation"` key to it with a hard cast to `QuaveRelActionData`. `RetailActionDeserializer` produces that same class via `context?.deserialize(json, QuaveRelActionData::class.java)`. The find-out mapper, postcode mapper, section mapper, `ValidatorsItemMapper`, `RetailApi.getDistanceBetweenPostcodes` and `DetailBaseRepositoryImpl.getDistanceFromStock` all use QuaveRel types or the `quaverel` packages. Nothing is broken. The name is the problem, and it sits right next to code that already says "distance".

I'm doing a pure rename rather than wrapping the old types in aliases or adding distance-named façades. Aliases would leave two names for one concept, and that is exactly the confusion I'm trying to remove. The renamed classes move into `distance` packages on both the data side and the section-view side. Every import has to follow, including in files I'm not editing by hand, so I'll let the compiler find the stragglers. The constructor parameter of `ActionViewDataMapper` changes too. Whatever builds this mapper, probably a DI module, still needs a look. It matters mostly if it passes arguments by name, because positional wiring would only need the type to resolve.

The string key `"distanceFomLocation"` stays spelled exactly as it is, misspelling included. The deserializer's comment says keys are matched exactly and any other spelling falls through to the base deserializer. "Fixing" it would silently route this action elsewhere. The `as` cast in the mapper is unchecked, unlike the `as?` used for some neighbouring branches, so the type the deserializer emits and the type the mapper casts to must be renamed together. Otherwise a `ClassCastException` appears at runtime. One riskier spot is the section data field `postcodeQuaveRel`, which becomes `postcodeDistance`. If that field is populated from JSON by property name, renaming it would change the expected key and quietly null out the postcode section. I need to check whether it carries an explicit serialized name or needs one that keeps the old key.

Tests should pin down three things. First, a `"distanceFomLocation"` payload deserializes to the renamed action data and maps through the distance action mapper to the same view data as before. Second, `DistanceSectionMapper` still fills the postcode part from a real JSON sample that uses the existing field name. Third, the existing null-handling contracts still hold. Null input gives null in each mapper. Null validators stay null. Null validator items are kept in place. An empty values list still yields a `DistanceLocationViewData` with an empty list.